On the FanPaiNext screen, the verification status for the assets amount ("资产金额") appears in the wrong row. It overwrites the tvStaus0 badge and leaves the assets row's own badge unset. Each row should show its own "已认证"/"未认证" state, so users can trust what is marked as verified.

The response handler fills a series of rows, each with a value TextView and a status TextView. For the company row it sets tvStaus7 from whether getCompany() is empty. For the assets row it sets tvZichan to "资产金额:" plus getAssets(). It then writes the assets status into tvStaus0. That is probably the same view an earlier row in the handler already sets, so the assets result overwrites it, and the status view next to the assets amount keeps whatever the layout gives it. Following the sequence, the assets row's status view should be tvStaus8. I still need to confirm in the layout that tvStaus8 exists and sits beside tvZichan.

The fix is only to point the assets status at tvStaus8. The condition stays the same: empty assets shows "未认证", otherwise "已认证". A test should load a response where the assets field is empty and another row is not, or the reverse, and check that tvStaus0 and tvStaus8 each show their own state.